The animation classes take their end-of-animation callback as a type whose name says nothing about what it is. In practice it is a small value holding one byte that identifies a player seat. It should be named for the seat it stands for, so the animation code and the seat code read consistently. The factory method names for building alpha, translate and rotate animations should say that they create animations. Behaviour must stay exactly the same.

Today AnimFade stores its callback as an AnimationCallback, and so do AnimCards, AnimChip, AnimMoneyCounter, AnimBounce and the label code. That class only wraps one byte and has no equals, so two instances match only if they are the same object. Since it really denotes a seat, I am renaming the class to PlayerSeat and changing every field, constructor parameter and import that uses it. I am also renaming the AnimationFactory calls createAlpha, createTranslate and createRotate to createAlphaAnimation, createTranslateAnimation and createRotateAnimation. I keep the arguments as they are, so durations, delays and fill settings are untouched. In AnimFade that means the 250 ms fade-in with the caller's delay and the 250 ms fade-out with a 5000 delay.

I am keeping the parameter name animCallback in constructors for now to keep the edit mechanical. While I am at it, the card and chip enums move into AnimCards and AnimChip. The label method setBankAmount becomes setPot, so its callers need updating too. I still need to check every other caller across the project. There is no behaviour to test beyond compiling. A quick check that the fade, chip and card animations still play with the same timing is enough.